Every Robolectric test class resets the database helper's static `mAirPlanDatabase` with the same three lines of raw `java.lang.reflect` code (look up the field, make it accessible, set it to null). The reset should be a single readable statement, written the same way in each of these classes.

Right now the @Before in UiTest gets the declared field `mAirPlanDatabase` from AirPlanDatabaseHelper, calls setAccessible(true) and sets it to null. That gives each test a fresh database, since the helper holds one instance per process. The same boilerplate sits in UtilsTest, ProvidersTest and CloudTest. These tests already run under Robolectric, which ships `ReflectionHelpers.setStaticField` in org.robolectric.util. It takes the class, the field name and the value, so the whole reset becomes one call. That is better than writing a shared helper of my own: it adds no new test utility to maintain, and it matches the tooling these tests already depend on.

The behaviour stays the same. The field is still found by name, and a rename of `mAirPlanDatabase` would still fail at runtime instead of at compile time. Once the reset is one call, `java.lang.reflect.Field` has no other use here, so the import goes. `throws Exception` can stay on the method. No new test is needed. The existing tests passing in isolation and in any order is what shows the reset still works.